The entry screen no longer lines up with the reworked overlay navigation API: it still asks for its overlay navigator and opens overlays through the old entry points. On top of that, the five secondary view-model states it collects are bound to the wrong local slots, so what the screen reads as "selected id", "reserved", "favorite", "muted" and "deactivated" probably does not match what the rest of the screen expects. The screen should use the current navigation API, open the same routes as before, and feed each downstream consumer the flow it is meant to get.

Today the composable body for the entry screen gets its navigator from OverlayNavigation.getOverlayNavigator, passing the destination, the composer, and only the scope's change bits (changed masked with 0xe). It then remembers a view-model factory keyed on the args instance and collects six flows with collectAsStateWithLifecycle, each using mask 7 so that owner, minimum state and context stay at their defaults. The small dispatch helpers, dispatchOpen, dispatchClose, dispatchPhotoAction, dispatchNoteAction and dispatchLocation, each build a route from the wishlist id and entry id, plus a Uuid or note entity where needed, and hand it to overlayNavigator.showOverlay.

The navigation layer has moved on. The accessor is now getOverlayNavController, and it wants the composer typed as Z.l_2, which is an unclear name but is what the signature requires, so I cast at the call site. The navigator's method for pushing an overlay route is now showOverlayEntry. I'm keeping the arguments exactly as they are. The destination and the 0xe-masked bits still go to the accessor, and every route builder (createRoute, entryRoute, photoRoute, noteRoute, entryNoteOverlayRoute) gets the same ids, and the same note id and body in dispatchLocation. So the set of destinations stays identical and only the call names change. I'm not adding a shim that keeps the old names alive: the screen only touches a handful of call sites, and adapting them directly is clearer than carrying an alias.

The state collection is the part that really needs fixing. Right now selectedId comes from getCurrentUserId, reserved from isOwner, favorite from getFavorite, muted from getMuted, and deactivated from getReserved. The locals are handed on further down by their position in the screen's expectations, and the flows are shifted by one slot against those positions. The correct binding is selectedId from isOwner, reserved from getFavorite, favorite from getMuted, muted from getReserved, and deactivated from getCurrentUserId. The local names then look odd next to their sources, and renaming them would be tempting. I'm leaving the names alone for now because whatever consumes them downstream is keyed to these locals. Renaming belongs to a separate pass once I've confirmed each consumer's meaning. uiState stays bound to getUiStateFlow.

One side effect is that the order of the collectAsStateWithLifecycle calls changes, and with it the order of their remembered slots in the composition. That is fine for a code change because the whole group is regenerated. I should still check that no caller depends on a remembered key or tracing key derived from that order. The inner lambda key and the 0x30 bits for the showOverlay content lambda are unchanged.

Around this file, the view-model creation path is moving from LogFactory.get to LoggerKt.getLogger, and ApiErrorHandler now comes from a different package. The remembered factory here probably ends up in that creator, so it's worth building the whole module to confirm the context passed in still matches. Any other screen that uses showOverlay or getOverlayNavigator will need the same update, and that still needs a look.

Tests should pin two things down. First, each dispatch helper should reach the navigator's show method with the exact route built from the args: the note route for dispatchOpen, the entry route for dispatchClose, photo and note routes carrying the given Uuid, and the edit-note route carrying the entity's id and body. Second, a composition test with a fake view model that emits distinct values on isOwner, getFavorite, getMuted, getReserved and getCurrentUserId should assert that each value surfaces in its intended downstream slot, so that a future shuffle fails loudly.